The download service checks again for things its callers already guarantee. It accepts a missing source or destination, a missing Accept header, a missing list of unacceptable MIME types, and a missing URI on cancel requests, and it handles each one quietly. The rest of the app is moving to a stricter model in which track URIs and request extras are always present. The downloader should follow that contract too: every request carries a source URI, a destination path, an Accept header and an unacceptable-types list. The code should then read as the plain download flow, without a separate path for incomplete requests.

Today `onStartCommand` only records a cancel when the intent is non-null and its FROM_URI extra is non-null. `onHandleIntent` compares `fromUri` against null before touching `cancelled`, in both the cancel branch and the `finally`. `download` begins by reading TO_PATH and sends "No source or destination" if either value is null or empty. It sets the Accept header only when one was supplied, checks `unacceptable` only when that list exists, and creates `file` lazily just before opening the output stream, so the `IOException` handler has to test `file` for null before deleting it.

All of these branches exist for requests that, under the contract we are settling on, should not occur. The services start only from our own code, which always fills in these extras. Other parts of the app are being tightened the same way: `AudioItem` now assumes a non-null uri, `AudioCacheUpdater` no longer validates its extras, and `UrlMetadataTask` is now documented as reading tags of remote (http) tracks only. Keeping the guards here would blur the contract and hide a caller that breaks it. I will therefore drop them. `cancelled` gets used directly, and `file` is built from TO_PATH before the `try`, which lets the catch delete it unconditionally. I prefer this to moving the validation up into the callers, because that would only relocate the same checks.

The edge cases have to be stated honestly, because the behaviour on bad input changes. A missing TO_PATH now throws from the `File` constructor before the `try`, so the request gets no broadcast after DOWNLOADING. A missing FROM_URI probably surfaces as a `MalformedURLException`, which the catch turns into an ERROR broadcast. A missing unacceptable list throws inside the `try` but is not an `IOException`. Whether `setRequestProperty` accepts a null value, and whether the `cancelled` collection accepts a null element, depends on the platform and on how `cancelled` is declared; both need a look. There is a subtler change as well. Because `file` now exists from the start, an `IOException` from `openConnection` or `getResponseCode` deletes whatever is already at the destination path, where before nothing was touched that early. I need to confirm that callers never point TO_PATH at a file they want to keep.

Beyond this file, every place that builds a download intent has to be checked so that it supplies FROM_URI, TO_PATH, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, and so that cancel intents carry FROM_URI. I also want to confirm that a null intent cannot reach `onStartCommand` with the redelivery setting this service uses.

A test should build a complete request and check that the DOWNLOADING and then DOWNLOADED broadcasts arrive, and that a non-OK response still yields ERROR without leaving a partial file. It should check that a cancel sent before the download starts yields CANCELLED. It should also pin down that an `IOException` during transfer removes the destination file, so the unconditional delete is covered.